The kill-tracking code is very hard to read and maintain. GameKillInfo, like HeroSelectTeamInfo, GameStatsSummary, DefaultGameTracker and KillTrackingManager, builds team lists and looks up heroes through calls whose names say nothing, such as c.c_2.a(...).e(...).m().l().b() and org.a.a.b.g.a(...) for string comparison. Nobody can tell what a pipeline does without tracing it. These calls should use the real reactive-stream and string-utility APIs by their real names. Team lists, kill counts and hero lookups must behave exactly as they do now.

Today the GameKillInfo constructor takes a HeroSelectTeamInfo and turns each team's hero-select entries into PlayerKillInfo objects. Each object gets the clientId, the id and nickname from PlayerListManager, the hero name, and zero kills and deaths. The result is collected into a list and read back synchronously. getHeroName joins the stone and wither lists and searches them for a matching clientId, using a null-tolerant string equality. The logic is fine. The problem is that every step is a one-letter call on an unclear type, so the intent lives only in comments.

The chains clearly follow the RxJava 1 shape. A source is built from an iterable, mapped, collected with toList, made blocking, and read with first. Two-source joins are Observable.concat. The equality helper matches Apache Commons Lang's StringUtils.equals. I want to write these with fully qualified names rather than add an abstraction layer. That keeps the emission order the same, stone then wither, and keeps the blocking semantics the same.

getHeroName needs the most care. Its search call takes a null default plus a predicate, and the chain then maps to heroName and blocks. I need to confirm what each of those calls really resolves to before renaming any of them. I won't guess. The same renaming has to happen everywhere these names appear, so that one library is used consistently. That covers the first-match, switchIfEmpty-with-default lookups in HeroSelectTeamInfo and GameStatsSummary, the subscribe calls in DefaultGameTracker and KillTrackingManager, and other places that probably still need a look.

Tests should pin down these points:
- Both GameKillInfo lists keep their input order and start with zero kill and dead counts.
- A client in stone resolves to its stone hero.
- An unknown client gives null.
- After a kill event, kill and dead are incremented on the right entries.